The header field that shows the school's name is called `schoolText` in this activity and in many others. It sits beside `welcomeText` and `detail` as a second text view, and the name does not say what the field holds. I want the field named so that it clearly means the school name, with the same name in every activity that fills this header. Behaviour must stay exactly as it is.

In this activity, `schoolText` is bound to `R.id.textView2` and set from `schoolname` next to the welcome line "Welcome " + firstName + " " + lastName. The name `schoolText` leaves it unclear whether the view holds a school label, a school ID or something else. That is the only issue. Nothing is broken. I will rename the field to `schoolNameText` in the declaration, the `findViewById` binding and the `setText` call. The layout ID `textView2` stays, because renaming it would touch the layout XML of these screens and is outside a naming cleanup.

The rename needs to be consistent across ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage, BusAlert, AdminFeeStructure and the other activities that build the same header. If one is left out, the code no longer reads consistently. A missed reference within a single file will fail to compile, so the compiler covers the risk of half-renaming one file. The behaviour check is simple: after login, the second header line should still show the stored school name exactly as before.